The Robolectric job tests each keep private copies of the same small helpers. Each has its own way to drain the main looper, read a TextView's text and hand a finished screen's result back to the screen that opened it. The search-form test also opens the round-trip form with the same two steps in more than one test. When the shared base class gains these helpers, the private copies clash with them or drift away from them. Each test should rely on one shared behaviour, so a fix to how results are returned or the looper is idled only has to be made once.

Right now SearchFormJobsTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own text(View, int), and its pick helper returns results by hand. pick peeks the next started intent before opening the screen and lets the screen act. Then it idles, asserts the screen is finishing, calls receiveResult with the peeked intent and idles again. Two round-trip tests also repeat click(home, R.id.suffixItem) followed by form(home, "suffixFragment").

The base class AppTest is getting protected idle(), text(View, int) and giveResult(parent, child). Once it has them, the private static copies here cannot hide the inherited ones with the same signature, since a hiding method may not narrow protected access to private, so they will not compile. That leaves two definitions of the same thing. The duplication is the real problem. I delete the local idle and text and drop the Looper import, which only the old idle used. In pick, I replace the manual result handoff with giveResult(from, screen). giveResult asserts the child is finishing, passes the child's own getIntent() to receiveResult, and idles. So I no longer peek at the started intent before opening. That seems fine, because next(from) is probably built from that same started intent, which makes the child's intent the one that was asked for. That is worth confirming in next() before I rely on it.

One alternative is to keep the peek-and-receive sequence in pick and only share idle. But the other job tests (orders, flight booking) need the same "finish, then return result" step, and they are moving to giveResult too. One shared path is better. I also pull the repeated two-step entry into a small roundTripForm(home) helper, so both round-trip tests open the form the same way. I leave day() and format() where they are, since only this class uses them.

The behaviour the tests pin down must stay the same. Each picker screen must still be finishing after it acts, and the form must still show the picked dates and the dark_blue return-date colour once the switch is tapped. The login helper now also waits for the update check before returning home, which should make these tests steadier rather than change what they assert. After this, I need to check that every remaining call to idle() and text(...) here resolves to the inherited versions and still compiles.